CodeViewerActivity has accumulated small readability problems that make it harder to maintain. The editor-loading block shadows the `sourceCode` property with a local of the same name. The save routine assigns `sourceCode` twice in a row. The filename dialog's submit button is stored under a name that suggests copying. The PDF helper calls its code argument an XML string, and its title paragraph carries a stray numeric suffix. The catch clause spells out a fully qualified exception type. I want these tidied so the code reads accurately, while the activity's visible behaviour stays exactly the same.

This cleanup is meant to change nothing the user sees. For each edit I need to make sure it keeps the same semantics.

When the editor loads, it makes `codeEditor` visible and then declares `val sourceCode = sourceCode` before calling `applySyntaxHighlighting(sourceCode ?: "")`. That local only takes a snapshot of the property. Since the expression already handles null with `?: ""`, I can drop the local and read the property directly. The read happens right away in the same block, so the only possible difference would be the property changing in between, and nothing runs in that gap. The catch clause names `java.lang.Exception`. In Kotlin, `Exception` is an alias for that same type, so shortening it catches exactly the same things.

The save routine sets `sourceCode = ""` and then on the next statement sets `sourceCode = codeEditor.text.toString()`. The empty assignment is overwritten before anything reads it. Removing it keeps the documented effect: the edited text is written back into `sourceCode` so a later PDF export uses it. `myFilePath` and `fos` are set up before the two assignments and don't touch `sourceCode`, so order doesn't matter.

The filename dialog builds an `AlertDialog.Builder` into `hotSpotBuilder` only to call `create()` once, so I can chain those calls. The button is looked up by `R.id.btnSubmit` but held in `btnCopy`. I'll rename it `btnSubmit` to match its id and purpose. The click listener body stays the same, including the inline error on an empty name that keeps the dialog open. In `generatePDFFromPhp`, the first parameter is called `xmlString` even though it receives `sourceCode!!`, which is source code, not XML. I'll rename it `code` and update its one use in the `Paragraph(...)` inside the `GlobalScope.launch(onFailure)` block. `titleParagraph1` becomes `titleParagraph`, because only one title paragraph exists. I'll leave the function's own name alone, since it is probably called from other places. The string resources, font and margins stay untouched.

I'm deliberately not fixing the remaining oddities in this pass. Those are the `!!` on `sourceCode` and `strFileName`, the use of `GlobalScope`, and the "null" text that ends up in file names when `strFileName` or `languageExtension` is null. They're documented in comments and deserve separate, behaviour-changing work.

For testing, the behaviour to pin down is the same as before. Opening a file shows highlighted text. Saving writes the editor's content to `<name>.<ext>` and updates `sourceCode`, and a PDF export after a save contains the edited text. Submitting an empty filename keeps the dialog open with an error. The PDF still has the "created by" title followed by the code paragraph.